In `ReturnCheck.filterAndSortIndividualCheck`, the local flag that records a RueckkehranweisungBefolgt deviation is named as if that deviation were justified. It is set only when the result is BegruendbareAbweichung with no reason, so the name contradicts the code's own comment and misleads readers. Behaviour must not change.

Inside the `filterNot` lambda, the flag gets set when an entry has testKey "RueckkehranweisungBefolgt", testResult `BegruendbareAbweichung` and a null `reason`. That describes a deviation that could be justified but has no justification given. Later, if the flag is set, `individualChecks` is narrowed to that key alone. The comment before that filter already says "unjustified", but the variable is called `rueckkehranweisungBefolgtJustifiedFound`, which suggests the opposite. Someone reading only the `if` would probably conclude that a justified deviation hides everything.

I am only renaming the local variable to `unjustifiedRueckkehranweisungFound`. It appears in three places: the declaration, the assignment inside the lambda, and the final `if`. The condition, the side effect inside the filter, and the order of the chain all stay the same. Because it is a function-local `var`, no other file refers to it. A test should check that a BegruendbareAbweichung with a null reason still reduces the list to RueckkehranweisungBefolgt alone, and that a non-null reason leaves the other checks in place.